The list activities assign the list view to a field, then copy it into a throwaway local variable just to null-check it and attach the item-click listener. This redundant indirection clutters several screens. The goal is cleaner, easier-to-read setup code with unchanged behavior.

In LinuxDagitimListe, the setup stores getListView() in this.listView. It then copies that field into a local called listView2. Only the local is null-checked and given the item-click listener, which calls openDetail with the activity, adapter, view, position and id. The local adds nothing. Nothing reassigns the field between the copy and its use, and the work runs on one thread. So checking and using this.listView directly does the same thing and reads more plainly.

I keep the null check rather than dropping it. Either way it is harmless, and keeping it means the behavior does not change. I also leave the adapter setup and the lambda as they are. LinuxNedirListe and LinuxWindowsListe use the same local-copy pattern. LinuxWindowsListe also has a getter that copies a field into a local before returning it. I tidy those the same way so the screens stay consistent. No new test is needed. Any check should confirm that tapping an item still opens the detail view for that position.